NewsListQuery still implements the old, untyped query interface. Its variables are all Optional<Any?>, it declares no response data type, and its method names (operationId, operation, writeVariables) no longer match what GraphQLQuery expects. Other queries, such as MobileHomeCategoryQuery and MobileLoginWithGoogleQuery, are being moved to the typed contract. The news list should follow so that it compiles against that contract and callers get NewsListData back. Typed where, cursor, limit and sort variables would also let the compiler catch wrong arguments.

Today NewsListQuery implements a bare GraphQLQuery. It stores where, cursor, limit and sort as Optional<Any?>. It overrides operationId, operation and writeVariables. The root field is built through QueryHelpers.field(QueryRootType.type, "data", "name", "type"). The adapter is wrapped as a ResponseAdapter<*> via AdapterWrappers.wrap, and variables go through NewsListVariablesWriter. The companion's DEFAULT_ADAPTER is a QueryCompanion(6, 0). Sibling queries now implement GraphQLQuery<T> with id(), rootField() and serializeVariables(), so this class has to match those names and carry its data type, NewsListData.

I am typing the constructor parameters as Optional<WhereArticlesInput?>, Optional<String?>, Optional<Int?> and Optional<SortInput?>. That keeps absent and present-null distinct, which the variable writers rely on. The shared writers skip absent optionals entirely and write a present null as an explicit JSON null. I could keep Any? and cast inside the writer, but that would only move the type hole. The adapter becomes NewsListAdapter2.obj() returning Adapter<NewsListData> instead of a wrapped star type, so the generic on GraphQLQuery actually lines up. The root type comes from QueryRootType.queryType rather than the helper lookup. The id string and the document stay unchanged, so a server matching on the id still runs the same query.

Variable serialization moves into the shared InputAdapters writer. The writers for unused operations are being moved out of InputAdapters into a separate class, and MobileHomeCategoryQuery must point at its new location. Every call site that constructs NewsListQuery with untyped values will need a look, and so will anything that referenced QueryCompanion.

A test should serialize variables with a mix of absent, present-null and present values and check which keys appear. It should also assert id() is unchanged and that the adapter parses a sample response into NewsListData.